On the video detail page, tapping the share button does nothing: no share dialog appears. Tapping the collect (favourite) control instead brings up the share dialog, so the two controls behave swapped from what users expect. Tapping share should open the share dialog, so readers can pass a video article on. A regression test should cover this.

In NewsVideoDetailUpDownActivity, the click handler onShareClick, which calls FeninitShare(), is bound through the @Event annotation to R.id.fl_collect rather than R.id.fl_share. Nothing appears to be listening on the share frame for this handler, so tapping it has no effect, while tapping the collect frame opens sharing. The fix is to bind the annotation to R.id.fl_share. I will not add a manual click listener, because the rest of the activity already wires events through @Event. One thing still needs a look: whether fl_collect had its own collect handler that this duplicate binding was shadowing, or whether collect needs its own handler once this one moves.

The test is added to VideoDetailTest. It starts the activity with EXTRA_ID 106 and waits until the page shows the description "视频：志愿者走进社区。". Then it taps fl_share and asserts that ShadowDialog.getLatestDialog() is a NewShareDialogFragment and is showing. That checks the real result of the tap, a share dialog on screen, and not just that a method ran. The instanceof check also guards against a stray dialog from elsewhere on the page passing the test. It needs imports for ShadowDialog and NewShareDialogFragment.